In the blood pressure main activity, the tab layout divider setup stores its width in a local variable called `whitish`. That name reads like a colour and says nothing about what the value is. It is a width in dp that later holds the pixel width of the divider layers. Please rename it so that it states its purpose and the method is easier to read. The divider's appearance and behaviour should stay exactly as they are.

In `setTabLayoutDivider`, the local `var whitish = 1.5f` holds the divider width in dp. Inside the `baseContext?.let` block it is overwritten with `convertDpToPx(it, whitish)`. It is then used, truncated with `toInt()`, as the width passed to `setSize` on both `GradientDrawable` layers of the `LayerDrawable`: the full-height inactive-colour line and the inset divider-colour line. The name suggests a colour, while the colours actually come from `tab_indicator_inactive` and `tab_indicator_divider`. That mismatch is the whole problem, so the fix is a pure rename to `dividerWidth` in all four places within the function.

I keep it a `var` that is reassigned from dp to px rather than splitting it into separate dp and px values. That keeps the change minimal and avoids touching logic. The existing comment already says the value is in dp and converted before use, so it stays accurate. Nothing else has to change, because the variable is local. Behaviour, including the truncation of the fractional pixel value, the 7 dp and 3 dp insets, and the zero `dividerPadding`, stays the same. No new test is needed. At most, a UI check should confirm the divider still renders with the same width and insets, and the build should confirm no stray reference to the old name is left.